The URL configuration class no longer lines up with the code around it. Several screens, the login screen among them, read URL settings that the class does not hold. These include per-language futures and stock-options page and link URLs, trade, news, chart and server hosts, open-account URLs, link captions and a stock port. The class's own URL builders also read the session's key, channel and OMD flag through members that no longer match the session object. The project should build again. The generated quote, chart and news URLs should carry the session key, the selected market as the channel, and the real OMD setting.

Today this class holds host settings as plain public fields, such as alertHost and extraHost, which all start as null. Its builders assemble query strings with String.format under Locale.US. Each builder reads mobileHost and a key from session.getSecKey(), and it only appends parameters when the g_2.n checks on host, key and the other inputs pass. The language builder ends with a channel taken from session.getChannel(). The news-list builder writes OMD from session.useTls. The screens, the login fragment in particular, look up futuresPageUrl and stockOptsPageUrl by a Language value, and they reach for hosts and URLs that this class never declares. So the callers do not build.

I'll declare the missing members in the same style as the fields already here: public, mutable and null by default. That way whatever fills alertHost and its neighbours can fill these too, without a new setter layer. stockPort starts at 443. There are four per-language URL sets: futures and stock-options page URLs, and futures and stock-options link URLs. Each becomes a final HashMap<Language, String> that starts empty. Final keeps the reference stable for callers that hold it, while the entries can still change.

On the session side, I'll switch the key reads to session.sessionKey and the channel to session.getSelectedMarket(). The OMD parameter will come from session.omdEnabled. Tying OMD to a TLS flag was a mismatch of meaning, not just a rename. The channel change also changes which value the server receives, so I still need to confirm that the endpoints expect the selected market there. The null or empty guard on key carries over as it is. A session with no key still yields an empty string from those builders rather than a half-formed URL.

There are a few edge cases. A map lookup for a language that was never loaded returns null, and the login fragment hands that value straight to the verify dialog. That caller path still needs a look before I rely on it. I also need to read reset() and decide whether it should clear the new strings and maps alongside the existing ones, so nothing stale survives a re-login. Beyond this class, the login fragment, the quote row, the session state and whatever populates these fields from configuration all have to agree on the same names in the same pass. The project will not build until they do.

Tests should pin down the following. A freshly built instance has stockPort 443, null strings and four empty maps. After reset the values match whatever reset is meant to leave. The chart or quote URL includes the session key and is empty when sessionKey is null or the host is missing. The language builder emits &channel= with the selected market. The news-list URL emits &OMD=1 only when omdEnabled is true and &OMD=0 otherwise.